The aquarium code is cluttered with explicit casts on registry lookups. Examples are casting `Aquariums.TYPE.get()` to a raw `BlockEntityType`, block and item suppliers to `Block` or `ItemLike`, and block-state property reads to `Integer`. These casts are redundant, hide the real generic types, and leave unused imports behind. The code should read cleanly and compile the same without them.

In the client class, the renderer registration casts `Aquariums.TYPE.get()` to a raw `BlockEntityType` before passing it to `registerBlockEntityRenderer` with `Renderer::new`. The raw cast discards the generic parameter, so the compiler can no longer check that the renderer's `TankEntity` type matches the block entity type. It also keeps an import alive only for the cast. If `TYPE` is declared with the proper `TankEntity` generic, which probably holds since `TankEntity`'s constructor is also dropping the same cast, the plain call type-checks on its own.

I am making the same cleanup across the related files. That covers `TankEntity`, `TankBlock`, the two preview screens and the smoke test, each losing `Block`/`ItemLike`/`BlockEntityType` casts and imports. `TankBlock` also unboxes property values directly. Behaviour should not change. The check is that the project compiles without raw-type warnings and that the existing smoke checks still pass. These cover tank placement, entity lookup and persistence.